When the rule files (CommonTransformRules, ProtectorAnalogOutRules, ProtectorDigitalOutRules, PtCtMappingRules) are not at the configured location, the line protector DMF configuration falls back to the copies bundled on the classpath. If the application is installed under a directory whose path has spaces or non-ASCII characters, those bundled rules do not load, so DMF generation runs without its transform, channel-output and PT/CT mapping rules. The fallback should find the bundled rules wherever the application is installed.

In LineProtectorCommonDmfConfig, each rule path is resolved the same way. If no path is configured, or the file at that path does not exist, the code asks the class loader for the matching resource under "res/". When the URL is non-null, it stores ruleUrl.getPath() as the file path. getPath() returns the raw, percent-encoded part of the URL. A space becomes %20 and non-ASCII directory names become escape sequences. When the code later reads that string as a file path, it points to nothing, so the rules are silently missing. The same flaw appears in four places: transformRuleFilePath, analogChannelOutFilePath, digitalChannelOutFilePath and ptCtRuleFilePath.

The obvious fix is inline, such as wrapping each call in URLDecoder.decode or going through ruleUrl.toURI(). That would repeat the same conversion four times in this class, and again in every other config that loads rules this way. RuleOpt is the shared rule-handling class, and it probably already has resourcePath(URL) for this job. I'd rather route all four lookups through that one helper so every config turns a resource URL into a path the same way. I still need to check what resourcePath does. It matters whether it decodes through a URI, which keeps a literal '+' as '+', or through URLDecoder, which turns '+' into a space. The null guard on ruleUrl and the "only when the file is missing" condition stay as they are, so explicitly configured paths are unaffected.

A test should load each of the four rule sets from a classpath directory whose name has a space and a non-ASCII character. It should check that the resolved path points to an existing file. It should also check that a configured path that already exists is still used as given.